Two behaviours of the photo-effects editor screen have no test coverage. After a crop, the main image should show the cropped result, smaller than the original in both dimensions. A pending unsaved edit should still prompt on Back after a configuration change such as rotation, instead of silently exiting and losing the work.

The test class already has helpers for driving child screens: open, tap, runChild, feedResult and idle. It also keeps the controllers it starts in started, and W and H hold the original image size. Caption results are already checked, but nothing confirms that saving in CropActivity changes what getMainImageView displays. The crop save probably finishes asynchronously, so I poll isFinishing, sleeping and idling a bounded number of times, before handing the result back. Then I read the bitmap from the drawable and require both width and height to be strictly below W and H.

For rotation, I enable saving with setSaveEnabled(true) and recreate the activity through its controller. I then press Back and assert the activity is not finishing. That pins down that the unsaved-edit state survives recreation. If it does not, these tests will probably expose that the state has to be kept across instance-state saving.